PushAgreePopupActivity uses the bare number 7 as the request code for the POST_NOTIFICATIONS permission request. The same literal also appears in onRequestPermissionsResult and onActivityResult, and comments are needed to explain what it means. If someone changes one copy, or another screen reuses 7 for something else, the popup will stop reacting correctly when the user grants or denies notifications. The code should be defined once, under a descriptive shared name, so that all three places stay in step and read clearly.

Right now the activity passes 7 to PermissionUtils.requestPermissionDenial when it asks for Manifest.permission.POST_NOTIFICATIONS. It then checks requestCode == 7 in two callbacks. In onRequestPermissionsResult, it re-reads the Android 13 notification state through checkAndroid13NotificationRuntime and saves the push setting; other codes go to the superclass. In onActivityResult it does the same check, but the popup closes only if permission is now granted. Both callbacks carry comments that explain what 7 stands for, alongside notes on how each callback behaves. Nothing ties the three 7s together, so they can drift apart silently.

I'll replace all three uses with Const.POST_NOTIFICATIONS_PERMISSION_REQUEST_CODE from com.zalvivo.renewal.data.json.common.Const and import that class here. Const already serves as the project's shared constants holder, so putting the code there lets other screens see it and avoid clashing with it. A private static final in this activity would be simpler, but it would hide the value from the rest of the app. I'll rewrite the comments so they describe the code's purpose instead of its number.

The constant has to keep the value 7 so that behavior does not change. I need to check that Const defines it that way, and look for any other caller that still passes the literal 7 for this flow. onActivityResult matches the same code, so whatever opens the settings screen must use this constant too, or the grant-only close path will never run. The permission branch's rule of passing other codes to super stays as it is. A test should confirm that the request path and both callbacks use the same code. It should also check that granting closes the popup in both paths and that a denial reached through onActivityResult leaves the popup open.